The projects tab in the home screen's bottom navigation still shows the old projects screen. It should show the projects tab from the newer project feature module instead. Project board links and filter deep links also need to keep landing on the right screen.

Right now HomeActivityBottomNavConfig builds the tab list with ParentProjectsFragment under R.id.home_tab_board, labelled with projects_label and tagged SOURCE_BOARDS. The newer ProjectsTabFragment, in com.atlassian.jira.feature.project.impl.presentation, is meant to own the projects tab. So the fix is to point that one tab entry at the new class and swap the import. The id, label and source stay as they are, so analytics and tab selection by id keep working. Subclassing or wrapping the old fragment would be more indirect. ParentProjectsFragment still needs to implement the navigation contract, ProjectsNavigationManager with showBoard, showBoardlessProject and showDeepLink. That way, whichever fragment hosts it, board and deep-link navigation can reach its view model.

The main risk is deep links. A project board link has to open the board with its columns. A filter link has to reach the issues tab and actually load the filter. The project data source also has to emit an empty first value for an unstored project, so the reader fetches it instead of hanging. Tests should drive the HomeActivity and MainActivity links end to end and wait for the board column and issue text to appear.